ProfileSwitchedEnum and many sibling enums expose getEntries() through unclear types from the ave package (baz in some files). Callers should get the standard Kotlin enum entries type instead, so the API is readable, interoperable with Kotlin code, and free of that odd dependency.

Right now ProfileSwitchedEnum builds a static $ENTRIES by passing values() to b_2.a and stores it as an a_2, and getEntries() returns it typed as a_2<ProfileSwitchedEnum>. What a_2 and b_2 are is unclear from their names. They appear to play the role of kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, but I should confirm that they share that contract before swapping them. So the fix is to type the field and return value as EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I am not adding a wrapper or computing entries lazily in getEntries(), because the cached static field already gives callers the same instance each time. The single ID_942F5F87_905E constant and its string stay as they are.

The same pattern appears in the network, map polyline, analytics, ML (baz imports), FinProd and U4B enums, and the change should go in across all of them. Any caller that is typed against a_2 also needs a look. A test should check that getEntries() returns the same instance on every call and that its order matches values().